Department import currently accepts a batch in which two new departments under the same parent share a code or a name, and both get saved. Such duplicates within one import should be rejected and reported as errors, so the department tree stays free of conflicting siblings.

In the import loop of PlaDepartmentServiceImpl, each incoming record is looked up against existing data (plaDepartment and plaDepartmentByVo). When both lookups come back null, the record is treated as new, copied into a PlaDepartment and queued in addList. Those lookups only see persisted rows, not records queued earlier in the same batch. So two rows in one file with the same parent and the same code, or the same name, both look new and both get inserted.

Before building the new entity, I'll check addList for an entry with the same parentCode and either the same code or the same departmentName. On a match I put the record in errorList and continue, the same way other rejected rows are reported. I'll compare parentCode with Objects.equals because top-level departments may have a null parent. Code and name are compared with plain equals on the queued entry, which assumes those fields are always set, and that probably needs a look. A test should cover two batch rows under one parent that share a code, and two that share a name, expecting one saved and one in errorList. It should also check that the same code under different parents is still accepted.